The work plan screen crashes in two situations. One is tapping the share button before a plan with steps has finished loading. The other is the share info response arriving before the share popup exists. In both cases the app dies instead of ignoring the action. Early taps and out-of-order responses should do nothing harmless, and sharing should work as before once the plan has loaded.

The share popup view pop_float_share and its window popupWindow_float_share are only inflated and set up in the code path that runs after a plan with steps loads. The comment there says tv_share's click handler expects popupWindow_float_share to be set by then. Nothing enforces that. tv_share's onClick calls showAtLocation on popupWindow_float_share directly, so a tap before loading, or when the plan has no steps, throws a NullPointerException. The share info callback has the same problem. It sets shareLink and shareImageUrl, then calls findViewById on pop_float_share to fill et_title and et_desc. If that response comes back before the popup is inflated, it crashes too.

I could move the popup creation earlier, into view setup, but it is deliberately tied to the loaded plan. Moving it would change when the listeners get attached and what data they capture. A null guard at each of the two use sites is the smallest change. With the guard, an early tap does nothing and early share text is not written into the fields. shareLink and shareImageUrl are still stored, because they are set before the guard. Whether the popup picks up the title and description later still needs a look. I'll update the comment to say the click is a no-op until loading completes. A test should tap tv_share before loading and deliver the share response before the popup exists, and check that neither crashes.